Every controller and integration test separately imports the same MockMvc request builders and jsonPath matcher. The shared test base classes should be the single source for these, so the suites stay uniform and stray imports stop piling up or clashing.

In IntegrationTest, which extends ClusterTestBase, the static imports of MockMvcRequestBuilders delete, get, post and put and of MockMvcResultMatchers jsonPath are no longer needed. The Hamcrest hasItem and hasSize imports and JUnit's assertEquals stay. The calls are probably meant to resolve to same-named helpers inherited from the base classes. Inherited methods shadow single static imports with the same name, so keeping these imports would leave them unused and misleading.

I remove them here and do the same in the sibling tests on OcpTestBase, ClusterTestBase and ComputeTestBase. Each test keeps only what it still needs, for example content in RateLimiterControllerTest. I still need to check that every base class really supplies get, post, put, delete and jsonPath with compatible signatures. Then the suites should compile and pass with their assertions unchanged.